The web content screen's fragment code is hard to work with. Its lifecycle overrides, host and context accessors, and event-subscriber annotation use short, unclear names such as H1, X1, c2, d2, f2, a(), G2(), l1() and h_2. It is hard to tell which callback runs when, or whether an accessor can return null. We want the fragment to use the standard Fragment API names and the event bus's real subscription annotation, matching the rest of the app. Behaviour must not change: pause, resume, state saving, video playback, URL routing and reloading after login should all work as before.

This fragment overrides methods named H1, X1, c2, d2 and f2. Judging by their bodies, they are onCreate, onPause, onResume, onSaveInstanceState and onStop. H1 enables the options menu through O2(true). X1 pauses the WebView. c2 resumes it. d2 writes landscapeKey and urlKey into the bundle and saves the WebView state. f2 stops video playback and restores orientation and the action bar. The accessors have similar names. a() returns the host activity and is null-checked in several places. G2() and H2() are used without checks. a1() feeds getAssets(). l1() is dereferenced to find the WebView and progress bar. The login handler carries @h_2, imported from e.h.a.h_2. Nobody reading this can tell what any of it does without guessing.

The cause is simply the naming. The behaviour itself is fine. I'll rename to the framework names: onCreate, onPause, onResume, onSaveInstanceState and onStop, plus setHasOptionsMenu. I'll also swap the annotation for Otto's @Subscribe. The other fragments in this sweep, MapBaseFragment, DetailsViewFragment and PostMessageFragment, get the same treatment, with the same mapping of H1, O2, G2, a() and l1(). Doing it across the codebase at once keeps NavigationFragment and the other base classes consistent. Each @Override and super call must keep resolving. I still need to confirm that NavigationFragment's own overrides go by the standard names too. If they don't, these overrides would stop chaining into the base class.

For each accessor I have to pick the variant that preserves today's null behaviour, not just the most readable name. Every a() becomes getActivity(). That matters in onPause, finishHost, the URL routing and the mailto branch, which all test for null or isFinishing() and bail out. G2() becomes requireActivity(). It is used unguarded for the drawable, the orientation reset in onStop, the AppCompatActivity cast and the AlertDialog builder, so it is probably the throwing variant already. H2(), used for the camera intent, becomes requireContext(). a1().getAssets() becomes getResources().getAssets(). l1() becomes getView().

Some edge cases carry over unchanged. onRestoreState dereferences getView() directly, just as it did l1(), so it still assumes a view exists. The AppCompatActivity cast in onStop still throws for any other host, as its comment says. The playVideo path passes getActivity() into MediaController and ProgressDialog.show without a null check, the same as before. I won't tighten any of that here, so the work stays a pure rename.

Some names remain unclear and I'm leaving them alone for now: ContextCompat.f, actionBar.N() and alertDialogBuilder.s. They belong to library classes rather than this fragment. Renaming them means checking what those calls resolve to, and that still needs a look. The onSaveInstanceState comment refers to onViewCreated and loadContent, which already use readable names, so it stays accurate. MapBaseFragment's comments still mention d2, g2 and H1. Those would be worth updating in that file.

For testing, I'd drive the fragment through a lifecycle scenario. After creation, the options menu should be enabled. On pause and resume, the WebView's onPause and onResume should be called. The saved bundle should contain the landscape flag and the URL, and a recreated fragment should read them back. Stopping should release the video and reset orientation. Posting an AttendeeApi.LoginEvent on the bus should reach onAttendeeLogin and rerun loadContent; that proves the new annotation is picked up. Routing a tel:, Play Store or PDF URL while the activity is finishing should still return false.